The local list that groups attribute values into "popular" and "other" sections is named `items2`, which says nothing about its contents and sits right beside the `items` parameter. Give it a descriptive name so the grouping logic reads clearly and is easier to maintain, with no change in behaviour.

In AttributeMultiValuesAdapter, the method splits `items` into popular and non-popular values using `isPopular()`. When some but not all values are popular, it builds a new list. That list gets a header item for `select_popular_values_title`, then the popular values, then a header for `select_other_values_title`, then the rest, and it is returned. Otherwise the original `items` comes back unchanged. The local holding the grouped result is called `items2`. That name is easy to confuse with `items` and does not say that it is the sectioned version.

I'll rename it to `groupedItems` and leave everything else alone. That includes the capacity of `items.size() + 2`, the order of headers and values, and both return paths. A helper method or any restructuring would be more churn than a naming problem needs. The variable is local, so nothing else in the file should depend on it. Existing tests of the grouping behaviour should pass unchanged, and no new test is needed for a rename.